The activity that binds a detector to a camera looks up every view through `R.ViewId.*`. That is not the standard Android generated class for view IDs. The activities for adding a probe, for app settings and for detector settings use the same references. Android's resource compiler puts layout IDs under `R.id`, so these lookups do not match what the build generates. View lookups and click dispatch should go through the standard `R.id` constants. The screens should keep finding the same views and behave exactly as they do today, and the project should build against the normal generated resources.

Right now this activity wires its UI in `findViews()`: probe and device images, name labels, `tvInfo`, the `llyDevices` container, `btnOperate`, and the animation views for selected and unselected devices. Every ID comes from `R.ViewId`. `initTitleBar()` looks up `title_bar` the same way. The per-device item views inflated for `llyDevices` look up `imgDevice`, `tvDeviceName` and `imgNotOnlineBg` on `convertView` through `R.ViewId`. `onClick` switches on `v.getId()` with a `case R.ViewId.btnOperate` label.

The cause is plain. IDs declared with `@+id/...` in layouts are generated into the nested class `R.id`. `R.ViewId` is an unclear name, and nothing in the standard toolchain produces it. So I treat these references as the thing to fix and point each one at its `R.id` counterpart under the same field name. The rest of the code stays as it is: the casts, the visibility toggles based on `deviceInfo.isOnline()`, and the status switch inside the `btnOperate` case.

I considered adding a `ViewId` alias class that forwards to `R.id`, since that would leave these call sites alone. I'm not doing it. It is one more indirection for every reader. It would need upkeep whenever a layout changes. It also can't safely back the `case` label in `onClick`, because a switch needs compile-time constants, and whether an alias qualifies depends on how the project generates R. The direct rename removes the question.

Edge cases are few, but they matter. The `switch` in `onClick` relies on `R.id.btnOperate` being usable as a case label. That holds for an application module, but it would fail in a library module where R fields are not final. I should check which kind of module this is. The item lookups go through `convertView.findViewById`, so the item layout must declare `imgDevice`, `tvDeviceName` and `imgNotOnlineBg`. The activity layout uses the same names, and under `R.id` each name is one constant no matter which layout declares it. Lookups are scoped to the view they're called on, so that's fine. Still, I need to confirm that each name I switch to actually exists in the relevant layout XML. A missing one would compile but return null at runtime.

The same rewrite is needed across the other screens: `AddProbeActivity` (its `findViews`, title bar, and the `btnConnect` case), `SetActivity`, and `DetectorSettingActivity`. In `DetectorSettingActivity` the `@BindView` annotations also take these IDs, and annotation arguments must be constants, which gives the same library-module caveat. Other files probably still use `R.ViewId` too. A project-wide search for it should come back empty before I consider this finished.

For verification, the main check is that the project compiles with no remaining `R.ViewId` references. Beyond that, a UI-level test on this activity should confirm three things. `findViews()` yields non-null views for every field. Tapping `btnOperate` reaches the `mStatus` handling, for example the refresh path for `LOADING_CAMERA_FAIL_STATUS`. The device list shows the not-online overlay only for offline devices. Similar smoke checks on the other touched activities would catch any ID that doesn't resolve in its layout.